The employment location choice model has no check that a sealed copy of it compiles and gives each job its sector's coefficients, as the reflected terms do. Its class comment also names Term_AutoConstructed as a generated-code dependency, which is misleading.

Today the class imports Term_AutoConstructed, and its class comment says that both Job and Term_AutoConstructed are named by the code that TermModelSealerTool generates. As far as I can tell, the model's own code never uses Term_AutoConstructed. The import is probably there only so the comment's reference resolves. I'll drop the import and reword the comment so it says only that the generated code names Job. That keeps the comment accurate for the sealed copy and for readers. Adding a real use of the type just to justify the import would be the wrong fix. I still need to check that the generated code brings in any type it needs on its own rather than relying on this import.

The test copies the model under another name and seals and compiles it. It then checks that the term count and names match the reflected model. It also checks that no sealed term is a Term_Reflected, and that every Testville job gets the same coefficient from both. Setting up and removing the copy will be shared with the existing land price test.